The credit score inquiry screen is out of step with the rest of the project and does not build. It still calls helpers, bindings, status values and view-model members that the credit score flow no longer offers. Because of this, a user who pays for a report and enters the correct transaction PIN never gets past the inquiry step. The inquiry should confirm the paid report with the PIN just entered. It should then send the user to the success, failed or waiting screen depending on the bank's answer, and server errors should be handled the same way as on other screens.

Today the inquiry fragment navigates with a free function that takes `findNavController()` as an argument. It imports a click helper named `setOnSafeClickListener` and a `LottieMessageBinding` from a package other than the project's own databinding package. It treats `BaseActivity` as generic and reports failures through `showFailureDialog`. On view creation it calls `viewModel.setCode(viewModel.codeLiveData.value.toString())` and observes `viewModel.resultEvents`. Its confirm handler branches on `Status.SUCCESS`, `NOT_FOUND` and `ERROR`. The sibling failed fragment already uses `navigateSafely`. So the inquiry fragment is written against an older shape of the code.

I'll bring every call site into line rather than add compatibility shims. Wrapping the old `navigate(controller, directions)` function, or aliasing the old status names, would keep two vocabularies alive for the same thing. The failed fragment has already moved to `findNavController().navigateSafely(...)`, so all six navigation calls here (success, failed from error codes, waiting from error codes, failed from the confirm response, waiting from the confirm response, and waiting after the animation ends) switch to that form. The click helper is imported as `setOnDebouncedClickListener as setOnSafeClickListener`, so existing call sites keep their name. `LottieMessageBinding` comes from `digital.neobank.databinding`. I also need `digital.neobank.R` imported explicitly for `R.color.toolbar_color`.

The mapping of the confirm response matters most for behaviour. `ACTIVE` leads to success, through the same two-branch check on `FlowType2.INSTALLMENTLOANFLOW` that reaches the same screen either way. `FAILED` goes to the failed fragment. `ONGOING` goes to the waiting screen, which is the same target as error codes 4107, 4108, 4102 and 4104. The comment above that branch has to say ONGOING instead of ERROR. Failures go through `handleExceptions(failure, false)`, so they match other screens.

The trigger also changes. Instead of setting a code from `codeLiveData`, the screen calls `viewModel.confirmScoreReport(viewModel.transactionPin.value.toString())`. It observes `confirmedIcsReport`, which the failed fragment also reads, presumably through a shared view model. A null PIN still becomes the text "null". The comment already describes that behaviour, and I'll leave it for a separate look rather than fold it in here. The server-error observer keeps clearing `serverError` before it attaches, so a stale error isn't replayed. I'll pass `::handleInquiryError` directly, which does the same as the lambda.

Other pieces need to exist for this to compile. The directions classes for the inquiry screen (three actions) and for the failed screen (back to home) must be present with the action ids the graph defines. The failed fragment needs its own cleanup so the path after a failure actually works: `previousBackStackEntry` in place of the odd `Q()`, `popBackStack`, `primaryButton`, and the `callback` parameter name for `registerBackPressCallback`. Whether the view model really exposes `transactionPin`, `confirmScoreReport` and `confirmedIcsReport` with these names still needs a check.

The PIN test should go one step further. After the correct PIN is accepted, the inquiry must confirm the paid report with that PIN. Since the fake bureau has no record for the account, the bank's report comes back `Status.FAILED` and the failed fragment appears with that status in `confirmedIcsReport`. Tapping `primaryButton` there must lead back to the home fragment. For that to run, the test hosts the graph by hand inside a Robolectric-built `IranianCreditScoreActivity` with an auth token set, because the activity's own layout stops at a launch dialog.